In the lithology screen's slider listeners for lithology 2 and lithology 3, the local value computed as the new slider position minus the stored percentage is named as if it were a percentage (uiPercent2, uiPercent3). It is really the size of the move. Sitting next to uiPercent1 and uiPercentLithology2/3, the names make the rebalancing rules hard to follow and easy to get wrong when editing. I want these values named for what they are, the change, with the sliders behaving exactly as they do now.

Both listeners compute the difference between the new slider position and the stored value. For lithology 2 this is progress2 minus uiPercentLithology2, and lithology 3 does the same with its own values. The sign of that difference picks the branch. A positive value is a gain taken from lithology 1, capped at what lithology 1 still holds. A non-positive value is a loss handed back to lithology 1 through Math.abs. The logic is sound. The trouble is that the result is stored in uiPercent2 and uiPercent3. Those names match the uiPercentN pattern, which elsewhere seems to mean an actual percentage, such as uiPercent1 in the comparison against lithology 1's share.

That mismatch is the whole problem. A line like "if uiPercent2 >= uiPercent1" reads as a comparison of two shares. It is really a comparison of a move against what lithology 1 has left. The comments above the blocks already describe it as "a change of 30" and "a change of -10", so the code disagrees with its own explanation. Calling the values change2 and change3 lines the code up with those comments and makes the worked examples easy to trace.

I considered going further. I could rename uiPercent1 as well, or pull the two near-identical blocks into a shared routine, since the comment for lithology 3 says it follows the same rules as lithology 2. I am holding off on both. I cannot tell from these lines exactly how uiPercent1 is defined or where else it is used, so renaming it needs a separate look. Merging the blocks would change structure and carry more risk than a clarity fix should. A purely local rename keeps this change easy to review and plainly free of behaviour change.

The main edge to watch is scope. I have to catch every use of the two locals: the sign check, the comparison with uiPercent1, the partial-transfer branch, and both Math.abs uses in the decrease branch. If one reference outside these regions were missed, the build would fail rather than silently misbehave, so the compiler backs me up. I should still search the class to confirm no other method or field uses the names uiPercent2 or uiPercent3 in a way a careless replace could disturb. Since the new names are declared in the listener bodies, they should not shadow anything, but that is worth a quick check too.

Nothing else should need to change. The setProgress calls on seekbarUI1, the label updates on textViewPer2 and textViewPer3, and the fromUser guard all stay as they are. The explanatory comments already use the word "change", so they now match the code without edits.

Tests should pin the existing behaviour rather than anything new. Take the cases from the comments. With lithology 1 at 20 and lithology 2 at 30, moving 2 to 60 should leave 2 at 50 and 1 at 0. With 1 at 40 and 2 at 30, moving 2 to 20 should leave 1 at 50 and 2 at 20. The same pair should be mirrored for lithology 3, and a move smaller than lithology 1's share should transfer exactly that amount. These should pass before and after, which is the point of a rename.